On a medicare guide's detail page, the comment count next to the comments heading is wrong once more comments are loaded. After scrolling to load another page, the list holds comments from every page so far, but the count shows only how many arrived in the latest page. The count should always match the number of comments the page is showing. Liking a guide should also keep working: the like button should send the guide's id to the server over https.

In the comment callback of YBGLDetailsActivity, once the parsed DoctorPingLun reports code "200", tv_ybgl_pls is set to "(" plus doctorPingLun.getData().size() plus ")". This happens before the branch on type that builds or extends the list. For the first page (type 0) a new list is built from data, so the number happens to be right. On a load-more, the label shows only that page's size, while the adapter shows every comment gathered so far. So one comment on page one and one on page two gives an adapter with two items and a label reading "(1)".

The fix is to take the count from the accumulated list instead of the response. I set the label after the type branches have run, so it reflects whatever list ends up as, whether it was rebuilt or appended to. I still need to check how the other type values treat list, in particular whether a refresh resets it, but reading list.size() at the end should be right in each case. When the code is not "200", the label stays as it is, and the existing currpager rollback still applies.

The test opens the activity with yibao_id "y2" and a stubbed first page holding one comment. It clicks iv_dz5 and checks that YiBao/addLikeNum.do is sent over https with YIBAO_ID "y2". It then stubs a second page, triggers autoLoadmore on refresh_ybgl, and lets the main looper run. Finally it checks that rv_ybgl_pl's adapter has 2 items and that tv_ybgl_pls reads "(2)". That last check is what fails today, because the label shows "(1)".